A BSWithLogoImageView created in code, with no XML attributes, starts with maxHeight at 0. Its height therefore ends up wrongly capped. It should behave like an inflated view where the attribute is absent, and keep the height it is asked for. The styled attributes it reads should also be released rather than leaked.

When init receives an attribute set, it reads the max-height dimension with a default of Float.MAX_VALUE. Cast to int, that gives Integer.MAX_VALUE, so an inflated view without the attribute is uncapped. When the view is built in code, that branch is skipped, and the field keeps Java's default of 0. Its own comment says it stays 0 until setMaxHeight is called. I want both paths to agree, so I initialise the field to Integer.MAX_VALUE. Special-casing 0 where the cap is applied would also work, but that would make 0 mean two things.

The TypedArray is never recycled, and the lint warning about it is silenced with @SuppressLint("Recycle"). I recycle it right after reading the value and drop both the annotation and its import. Sibling views such as RoundImageView get the same recycle treatment. A test should build the view in code, load an image with a requested height of 120, and check that the cap image's minimum height is 120 rather than 0.